The adapter behind the home screen's folder grid is hard to read and maintain. It calls library internals under unclear short names, and it spells out every step of a thumbnail image request by hand. It also depends on an item binding whose fields (edit, share, icon, d) do not line up with the category item layout the rest of the app is moving to. The grid should keep working as it does now: each folder card shows its first page as a thumbnail, and the edit and share icons appear only when edit actions are enabled. The code should use the libraries' ordinary public APIs.

Right now the adapter does three things through names I can't read with any confidence. The constructor takes a coroutine context from e0.a and looks up a key called u0.d_4. If nothing is there, it adds a new x0(null). The result of that addition is thrown away, and the existing comment already says so. The view holder passes binding.d to the superclass as the item view and toggles binding.edit and binding.share. Then it loads the first page file of the category into binding.icon. That load is about forty lines of request construction: a request manager from c.d, a request object with its fields set directly, a call I read as a disk cache strategy, an l(true) flag, and a switch on the ImageView's scale type that picks a transformation. After that it chooses a Bitmap or Drawable target by transcode class, or throws IllegalArgumentException for any other class.

All of that hand-built work is what Glide's public chain already does. The into(ImageView) call picks the scale-type transformation and the target type by itself. So the whole block becomes Glide.with(context).load(uri) followed by the two options I can identify and then into(icon). I read k.a_4 as DiskCacheStrategy.ALL and l(true) as skipMemoryCache(true). The second reading matters: a folder's first page can change after an edit, and skipping the memory cache keeps a recycled card from showing an old bitmap. I could keep the scale-type switch and call transform() explicitly, but that would duplicate library behaviour and risk drifting from it. The Bitmap/Drawable target branch also goes, because into() handles it. After that cleanup, the Bitmap and Drawable imports may be unused. I'll check that.

For the coroutine context I'll map it one-to-one: Dispatchers.getDefault() for the base context, Job.Key for the lookup, and JobKt.Job(null) for the added job. The combined context is still not stored, so behaviour stays exactly as it is. Whether the adapter needs this at all is unclear to me. I won't expand it into a real scope here, because that would change the adapter's lifetime semantics in a rewrite that is meant to be mechanical. The comment stays.

The binding swap carries the most risk. The category item layout binding exposes getRoot() instead of the field d. It names its icons by position: secondIcon, fourthIcon and thirdIcon, where the old code had edit, share and icon. I need to confirm in the layout that the second and fourth slots really are edit and share, and that the third is the thumbnail ImageView. A wrong mapping would hide the thumbnail or leave share showing in read-only mode. onCreateViewHolder inflates the new binding with attachToRoot false, as before. The visibility branch still sets both states explicitly, because holders are recycled.

This adapter changes alongside other classes that move off the same short-named packages: the ad manager goes to the public ads API, and the PDF file utility goes to the Kotlin stdlib and coroutines. The adapter depends on PdfFileUtilKt.INSTANCE to find the first page file, so those changes need to compile together. Any other caller of the old item binding still needs a look.

A Robolectric test should launch the main screen with a couple of seeded folders. It should check that the grid titles come out in the expected order. It should also check that a card's thumbnail ImageView actually ends up holding a decoded bitmap of the first page, for example by sampling a pixel of a known colour. That proves the Glide chain reaches the view. It should further assert that the progress bar and the empty-state view are hidden, and that the empty case shows the no-data view. It would also be worth asserting that the edit and share icons are GONE or VISIBLE according to showEditActions.